The BLE operation dialog base class and every dialog built on it use helper names with a stray "2" suffix for reporting the result, moving between steps and starting the connect. The dialog's own log lines and comments already call them by the plain names, so logs, comments and code disagree, and grepping is confusing. I want the protected result and step helpers that subclasses call to carry the plain names `updateResult` and `updateStep`, with the private connect helper renamed to match. Every subclass should keep working with exactly the same behaviour.

Today the base dialog drives its flow through three helpers: `toConnectBle2` starts the connection and reports failure at once when `connectBle` returns false, `updateStep2` moves `bleStep` through -1, 0, 1 and 2, and `updateResult2` records success or failure. The log calls inside them already print "toConnectBle()", "updateResult()" and "updateStep()". The comment in `hide()` names `updateResult2` when it explains why pending timeouts are dropped. The logic is fine. The trouble is that the names in the code don't match what the logs and comments say, which misleads anyone reading a log and then searching the source.

The fix is a pure rename. I'll rename the private `toConnectBle2` to `toConnectBle`, and the two protected methods to `updateResult` and `updateStep`. Every call site in the base class moves with them: `startBleFlow`, `startProcess`, `hide`, `handleTimeout`, the connect event handler with its retry on failure, and the Bluetooth-off handler. I'll also fix the `hide()` comment so it names the new method. I'm deliberately not keeping the old names as deprecated delegates. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers live in this project, so updating them directly is cheap.

Because `updateResult` is protected and called from subclasses, the rename reaches every dialog that extends this base. The many `OpColorCommDialog4Ble` and `OpColorCommDialog4BleV1` variants call it from their mode-reply handlers just before `hide()`, one as `this.updateResult2`. Each of those call sites has to change too, or the build breaks. I should search the whole project for any remaining `updateResult2`, `updateStep2` or `toConnectBle2`, including subclasses I haven't opened yet.

Two edge cases deserve a check. First, `LoadingDialogV2` or another class in the hierarchy may already declare an `updateResult` or `updateStep` with a compatible signature. In that case the rename would turn into an override, or clash with it, and change behaviour silently. I still need to look at the superclass before committing to these names. Second, the order inside `hide()` matters and has to stay as it is. The step goes to -1 before `super.hide()`, and the handler callbacks are cleared so that no timeout calls `updateResult` after the dialog has closed. Some subclasses also rely on setting the result before `hide()`, because hide uses it for the apply toast and, per one comment, for analytics. Since the method bodies don't change, that ordering holds as long as I only touch names.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. On behaviour, a test should confirm that nothing has changed. When `connectBle` returns false, the dialog should end with a failure result right away. Timeout codes 100 and 101 should still produce a failure. A Bluetooth-off event should fail the dialog at any step. A subclass mode reply should still pass its boolean through `updateResult` before hiding.